IfFormula no longer fits the reworked script function API. Its evaluate signature, its argument array name and its fallback return value still follow the old names, so the class is out of step with the other formula classes and probably does not compile. It should match them again without any change in what it does.

IfFormula.evaluate evaluates its first argument. If that value has type 1, the boolean type, it evaluates and returns only the chosen branch, arguments[1] or arguments[2]. Otherwise it calls failIfArgumentMissing and returns ScriptConstants.INSTANCE. The sibling formulas (DegreeToRadFormula, ListReverse, ListConcat, CountFunction) are all moving to the same changes: evaluate returns ScriptValue, the argument array is args, and the "no result" value is NullValue.INSTANCE. IfFormula has to follow the same pattern, or it will probably stop compiling against the base class.

The logic stays as it is. The branches are still evaluated lazily and the BoolValue cast stays. The imports for BoolValue, NullValue and ScriptValue come from app.ui. A test should check three things: a true condition returns only the second argument's value, a false condition returns the third, and a non-boolean condition falls through to NullValue.INSTANCE after failIfArgumentMissing runs. It should also confirm the branch that is not chosen is never evaluated.